Infinite scroll in the transactions overview has to keep loading the next page once the user reaches the last item. The transactions UI state no longer exposes its loading flag as a plain field, so the scroll listener's "already loading" check must read it the supported way.

In onScrollStateChanged, the listener first checks that the child count equals the last visible position plus one. It then asks the presenter whether more can load. It skips a new request when the current TransactionsUiState, cast from presenter.uiState.getValue(), reports a load in progress. Today that last check reads isLoading as a direct field. The state class probably exposes it now only as a Kotlin-style property. That makes it reachable from Java through the isLoading() accessor, so the field access no longer resolves.

I could put @JvmField on the state's property, the way the rewards presenter exposes its fields to Java. But an immutable UI state reads better through its accessor. So I only switch this call to isLoading(). The rest stays as it is: the cast, the canLoadMore guard, and the pagingCursor handling, where a null cursor still lets a first load start. Any other Java readers of TransactionsUiState probably need the same switch, which still needs a look. A test should pin down two things. Reaching the end requests more only when canLoadMore is true and isLoading() is false. Nothing fires while a load is running.